AnimationRequest still types its bounds callback as the project-local Action2 and checks `toString` results with Preconditions. Other classes in the package are moving to Kotlin's standard Function0 and Intrinsics. Until this class is aligned, callers that pass Kotlin-style callbacks hit mismatched types.

Right now AnimationRequest keeps `bounds` as an Action2, and its constructor only accepts an Action2. Its toString builds "Request@" plus the hex hash code, and checks that hex string through Preconditions.checkNotNullExpressionValue. Other classes in the package, such as InvalidationTracker, ComposeScreens and DemoStartScreenKt, are switching their callback fields and parameters to kotlin.jvm.functions.Function0 and their null checks to kotlin.jvm.internal.Intrinsics. Code that builds an AnimationRequest from one of those Function0 values will no longer compile against the old constructor. So I am retyping the field and the constructor parameter to Function0 and routing the check through Intrinsics. I am not adding an adapter that wraps one type in the other, because that would keep two callback types alive.

The message string "toString(...)" and the toString format stay the same. I still need to check every construction site and every place that invokes `bounds`. Each one should pass a Function0 and call it as one. Any callers of Action2 elsewhere in the file also need a look. A test should build a request with a Function0 and confirm that toString starts with "Request@" followed by the hex hash code.